Background work is started through a homegrown coroutine wrapper (CoroutineUtils, AppScope, IoDispatchers) rather than the standard kotlinx.coroutines API. That makes launches harder to read and maintain. SendReviewService and the other launch sites should use the standard coroutine API directly, keeping today's behaviour.

SendReviewService.onStartJob currently calls CoroutineUtils.launch(AppScope.instance, null, task, 3). The trailing 3 looks like a default-argument mask, so the null context and the start mode are probably left at their defaults. The task gets the application context, the job parameters and the service so it can finish the job itself. onStartJob returns true to keep the job open. AppScope reads as an app-wide scope not tied to this service. The standard equivalent is GlobalScope, which lets the review send outlive the service as before.

From Java I call BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These spell out the arguments the defaults supplied. The task object stays the same, and so does return true. I swap the imports and update the comment that names the scope. The same swap applies to the other services, BillingManager, PblActivity and CallFilterHelper. Those that used an IO scope get CoroutineScope(Dispatchers.getIO()), and computation maps to Dispatchers.getDefault(). A test should check that the job still finishes through the task and not synchronously.